The rewarded-ad singleton in the `ads` package is called `ActivityUpgrader`. The name says nothing about what it does: it preloads and shows rewarded ads through `attach` and `showAd`. It should have a name that says that, so call sites in the download dialog and the RN bridge modules read clearly. Behaviour stays the same.

Today `DownloadDialogUtils` calls `ActivityUpgrader.getInstance().attach(context)` when the VIP price modal is exposed from the download tooltip. Later it calls `showAd(activity, adToken, ...)` inside a `with(ActivityUpgrader.getInstance())` block. `SSBusinessModule` uses `attach` in `preloadedAd`, and `SSRouterModule` uses `showAd` for the task-system rewarded ad. Each time, readers have to work out that "upgrader" means the rewarded ad manager. I am renaming the class to `RewardedAdManager` rather than adding a wrapper or a typealias, which would leave two names for the same singleton. Every call site keeps its shape: `getInstance()`, `attach`, and `showAd` with the same arguments.

The rename has to reach every importer of `ads.ActivityUpgrader`, including files other than these three, probably alongside the class declaration itself. The positional callback order in `DownloadDialogUtils` (reward, closed, loaded, load failed) must stay untouched. Beyond a clean compile, a test should confirm that the download-tooltip and RN-bridge ad flows still attach and show ads as before.